RsError.toString builds its text through the generic helper classes CommonHelpers and CommonUtils. This makes the exception class depend on those grab-bag helpers for nothing more than joining strings. It should build the same text directly, so RsError no longer needs those imports and its output stays exactly as it is.

Right now toString calls CommonHelpers.concat5 to join "id=", errorId, ", message=", message and a closing quote. When internalMessage is non-null, it calls CommonUtils.concat to append "\ninternal...\n" and that internal message. In other files, callers are being moved to other string helpers or to String.valueOf, and the old helper classes are being phased out. For this small class, the plain + operator says the same thing, drops two imports and needs no new dependency. So I prefer it here to switching to yet another helper.

The output has to stay byte-for-byte identical, including the trailing quote with no opening quote, which the existing comment notes. The null check on internalMessage still returns the short form. Null errorId or message render as "null" with +, probably matching the helpers, but that still needs a look. A test should pin down both forms: with internalMessage and without.